Outside widgets, the comment and like indicators in Facebook post text show the white icon variants, which look wrong on normal in-app backgrounds. Inside widgets they look fine. In-app lists should use the regular, non-white reply and like icons so the indicators render and read properly.

Right now FacebookUtils builds mCommentSpan and mLikeSpan with a ternary on isWidget, but both branches pick the same drawable: icon_indicator_replies_white and icon_indicator_likes_white. So the isWidget check does nothing. Every surface gets the white icons, including the in-app views where they probably disappear against a light background. I'll keep the widget branch as it is and point the non-widget branch at icon_indicator_replies and icon_indicator_likes. Those resources probably need to exist or be added alongside this.

One edge case is that the spans are created lazily and only when null. If they're shared or static, whichever context runs first, widget or app, decides the icon for both. I should check how these fields are scoped and reset before trusting isWidget here. A test should check that a non-widget call uses the regular drawables and a widget call uses the white ones. The profile tab indicators are being given separate selected and pressed drawables in the same pass.